OrderTO still compiles against the old transfer-object helpers: a stream decoder, transfer-object interface and value-merging utility from the legacy `app` package, plus the old lifecycle method names. Other transfer objects such as ProtectionOrderTO, AlertTO and SymbolDetailsParamsTO are moving to the shared transfer-object API in `com.fenvetro.pipestone.common.api` and the `app.ui` stream classes. Until OrderTO moves too, it no longer lines up with its base class or its nested objects.

OrderTO should use the shared API and its method names. Its merge, copy, read-only and stream-read behaviour must stay exactly as it is now.

OrderTO extends BaseTransferObject but still imports `app.StreamDecoder`, `app.TransferObject` and `app.ValueMerger`. Its lifecycle is spelled the old way. The shared DEFAULT is frozen in a static block by calling `validate()`, and the `validate()` override cascades into the nested objects it holds: accountKey, expirationEnum, instrument, status, stopLoss, stopTypeEnum, takeProfit and type. `createCopy(TransferObject)` calls `checkState()` before building a new instance and handing it to copyTo. `readFrom` asks the stream for `readVersion()` before decoding fields in the same order as writeTo. `mergeFrom` and `copyTo` go field by field through `ValueMerger.merge*` and `ValueMerger.copy*`.

The related transfer objects are being moved onto one vocabulary. The shared merge helper becomes `MergeUtils`, the transfer-object type comes from the common api package, and the decoder comes from `app.ui`. Freezing becomes `makeReadOnly`, the copy entry point becomes `copy` preceded by `prepareCopy`, and the stream format is read with `getFormat`. ProtectionOrderTO already has this shape, and OrderTO both holds one and calls `makeReadOnly` on it through the cascade. OrderTO therefore has to use the same names, or its overrides stop matching the base class and the nested calls stop resolving.

I am doing a straight rename and re-import, not a restructuring. One alternative is to keep thin adapter classes under the old `app` names. That would leave two vocabularies alive, and the other TOs are clearly dropping them, so I won't do it. I also won't collapse the repetitive `sourceOrderTO != null ? copy… : field` pattern or the merge list into anything reflective. The explicit per-field form is what the sibling classes keep, and it keeps the argument order visible: incoming or source value first, current value second. I keep every call's arguments as they are and only swap the helper class. The `mergeLong`/`mergeString`/`mergeObject` and `copyLong`/`copyString`/`copyObject` split also stays. Whether `MergeUtils` treats empty strings, zero longs and nulls exactly as `ValueMerger` did still needs a look in the common api. That is the one place a behaviour change could hide behind a rename.

The fields that copyTo assigns directly stay plain assignments: canHaveAttachedOrders, closed, editable and offsetOrder. The null checks in the read-only cascade stay too. stopLoss defaults to the shared ProtectionOrderTO.DEFAULT, so cascading into it hits an already frozen object. `makeReadOnly` probably returns false on a repeat call, judging by the `if (super.makeReadOnly())` guard, but I should confirm the base class tolerates that. In readFrom, the comment warns that reads must mirror writeTo's order and version checks. I replace only how the version is obtained, and I leave every read and version branch alone.

Beyond this file, other transfer objects need the same treatment. That includes AlertTO, where the field DEFAULT_INSTANCE also becomes DEFAULT and writeFields/readFields become writeTo/readFrom. It also includes SymbolDetailsParamsTO, whose unclear single-letter methods map onto the same names. Any callers of `createCopy`, `validate` or `readVersion` on these objects have to be updated, and the old `app` classes can go once nothing references them.

Tests should pin down several things. Merging an OrderTO with some fields set and others at their defaults should keep the existing values where the incoming ones are empty. copy with a null source should reproduce every field, including the four assigned directly. OrderTO.DEFAULT and its nested stopLoss should both report read-only after class load. A writeTo/readFrom round trip through the `app.ui` encoder and decoder should return an equal object, which also checks that `getFormat` yields the value the version branches expect.